When the long date-time dashboard widget is placed, it stays blank for about a minute. The update step draws nothing and only schedules the first refresh a minute later. The widget should show the current time and working tap targets as soon as it is placed. Repeated updates should not stack up several refresh chains.

Today onUpdate only stores appWidgetManager and context and posts refreshTask on the HandlerHelper handler with a 60000 ms delay. Nothing is drawn until that runnable fires, so a freshly placed widget is empty for a minute. I'll call refreshViews() directly in onUpdate so the views, including tvTime and the click intents, are set right away. The delayed post stays for the next tick.

Drawing immediately is not enough. Every onUpdate runs on a new provider instance with its own refreshTask. Each update would start another chain that removeCallbacks on this instance can't reach. I'll keep the scheduled runnable in a companion-object field, activeTask, and remove it before posting the new one. onDisabled should also cancel it and clear it. I still need to check whether RefreshRunnable reposts itself and what it posts. If it posts something other than itself, a later chain may escape this cancellation.

The test should place the widget, idle briefly, and assert that tvTime already matches HH:mm. It should also check that tapping layout1 yields an intent with intent_param_mode 2.